Sending a REMOVE_ALERT command to the AlertManager with a description that matches no existing alert crashes message handling. The existing comment puts it down to removeAlert calling getDescription on a null alert. An unknown description should be ignored quietly, so one bad request cannot disrupt message handling.

Today the REMOVE_ALERT branch passes the result of findAlert(message.parameters[0]) straight into removeAlert. The comment already there says an unknown description gives a null alert, and that removeAlert then calls getDescription on it, which fails. So the cause is a missing null case between lookup and removal, not anything in removeAlert itself.

The smallest fix is at the call site: hold the lookup result in a local Alert and call removeAlert only when it is non-null. I could put the guard inside removeAlert instead, but I don't know who else calls it, and that would need a look, so I'd rather not change its contract here. The comment should be rewritten to say that null is skipped. The REMOVE_EMAIL branch passes getEmail straight into removeEmail the same way and may have the same problem, but I'm leaving it alone. A test should send REMOVE_ALERT with an unknown description and check that no exception is thrown and the existing alerts are unchanged. It should also check that a known description still removes its alert.